Several unrelated classes share the name ChoiceGroupKt. That makes it hard to tell which one a call like initializeAds or MainContent reaches. The class holding the main content and the ads initialisation should carry a name that says what it holds, and every caller should use that name.

In SearchStarter, once the route changes and consentInformation.a() holds, the code calls ChoiceGroupKt.initializeAds(this.context, mainViewModel) through the app.choice import. The same ChoiceGroupKt name also appears under W2, ui and app.choices, each with different contents. Reading a call site therefore means checking the package every time. The app.choice class holds MainContent and is becoming MainContentKt, so this file only needs its import and the initializeAds call updated. The behaviour stays the same: the same condition, the same arguments, and ads stay off when consent is missing.

I rename the class instead of leaving call sites fully qualified, because the qualified form is part of the problem. The other callers in HomeScreenLayout, MainScreenContent, SearchFilterKt and the Kotlin consent helper must switch in the same step, or the build breaks. I still need to search for any leftover reference. A test should confirm that initializeAds still runs only when consentInformation.a() is true.